Alarm list rows reach the hosting fragment's preferences by casting the click handler's fragment to AlarmListFragment. That cast ties the row view holder to a single host screen and fails if the rows are shown elsewhere. The rows should read these preferences from whatever fragment hosts them, without the cast.

The view holder reads two preferences through its click handler's fragment. The first is "key_display_dismiss_button", which decides whether the dismiss button is hidden while an alarm is firing. The second is the per-alarm next-day setting passed to PreferenceUtils.isNextDayShown. Both reads cast mClickHandler.fragment, or adapter.clickListener.fragment, to AlarmListFragment before reaching prefs. The cast exists because the declared type of fragment probably has no prefs field. So any host other than AlarmListFragment would throw a ClassCastException while binding a firing alarm or one that repeats every day.

My plan is to make prefs available on the declared fragment type itself. Probably that means a shared base fragment, or changing the field's type in the click handler, in a file outside this one. Then both call sites drop the cast. Keeping the casts and guarding them with instanceof would only hide the coupling, and it would silently change behaviour for other hosts. The click handler's field type and any other casts of this kind elsewhere still need a look. A test should bind a firing alarm and an everyday-repeating alarm under a host fragment. It should check that the dismiss-button visibility and the day text follow the preferences exactly as before.